The two LongWrapper out-parameters of GetTextProperties have different, misleading names in every visual element: style/align, color/backgroundColor, startLine/endLine, and so on. Rename them consistently across the elements so readers understand what the method actually returns.

In ScrollbarElement, GetTextProperties copies the snapshot font into the FontInfo. It then writes the OR of horizontalAlign and verticalAlign, masked to 0xffff, into the first wrapper, called style. The second wrapper, align, is never touched, and the method returns false. The name align is wrong: the alignment bits go into style, not align. Across the sibling elements the first wrapper is called color, bnk, textColor, startLine, fontRefId and more. None of these names describe an alignment flag word. This is a naming problem only, so behaviour should not change.

I am naming the first wrapper textFlags and the second extraFlags in every implementation, including the stubs in BarDisplayElement and VisuElemMeter2, so the overrides read alike. In ScrollbarElement only the parameter names and the one assignment change; the mask and the false return stay as they are. The interface declaration probably needs the same names, which I still need to check. A test should check that textFlags receives the masked alignment bits and that the return value stays false.